The image filter screen's view model no longer builds. It reaches the shared StoryUtils helper, the ActionManager undo history and each item's GPU filter in ways that do not match how those are declared today. Until it compiles, the filter panel is unusable. I want it building again with its behaviour unchanged. Applying filters should still record all changed items as one undo step, and record nothing when no filter changed. Cancelling should still restore every changed item's backed-up filter, and reload the image when the filter cannot be reapplied.

Right now ImageFilterViewModel does three things against the wrong accessors. It gets the app context and two dimension sizes through StoryUtils.getInstance(). It pushes its ApplyStoryTask by calling pushAction directly on ActionManager. In processCancel it reads and writes the filter through an item's gpuFilter property. StoryUtils exposes its singleton as an instance property. ActionManager is a Java class, and its shared history is reached through the static getInstance(), with pushAction as a method on that object. The item's filter is probably exposed only as a getGpuFilter() function, so Kotlin does not map it to a gpuFilter property. Other callers such as AppExitUtils and ImageBgViewModel are being moved to the same forms, so I am matching those.

I'm not adding shims such as a static pushAction on ActionManager or a gpuFilter property on the item. That would create a second way to reach the same things and undo the cleanup elsewhere. The fix here is to call what already exists. Both ActionManager paths should reach the same single history, so the "one action for all changed items" rule stays as it is. In processCancel the assignment now goes through getGpuFilter().filterProperty. That only restores anything if the getter returns the item's live filter and not a copy, and I still need to check this in the item class. The comparison of each backup against the current filter depends on the same getter, so it has the same dependency.

After the change the module has to compile. Anything else still using the old StoryUtils or ActionManager forms needs a look too. A test should pin down three things. Committing with at least one changed filter pushes exactly one ApplyStoryTask, and an unchanged set pushes none. Cancel writes the saved property back onto each changed item. Items whose filter cannot be reapplied get reloaded.